On the wallet transfer screen, the max buttons fail when the balance is exactly at the cap. With 100000 silver, 100000000 gold or 5000 stars, tapping max leaves the field untouched, although any other non-negative balance fills it. When a transfer fails or its response cannot be handled, the toast shows whatever the response bean carries, which may be empty or missing. Users should see a fixed, readable server-error message in both cases.

In onClick, each max button checks two cases. If the top total is above the cap, it writes the cap. If the total is at least 0 and strictly below the cap, it writes the total. A total exactly equal to 100000, 100000000 or 5000 matches neither branch, so nothing is written. The simplest fix is to make the upper bound inclusive (`<=`) in all three branches. I'm keeping the existing branch structure rather than folding it into one min() call: the comment says a negative balance leaves the field unchanged, and that case still falls through. A test should press max at exactly each cap and check the field shows the cap. It should also check a negative balance leaves the field as it was.

The submit path posts `msg.what = 1` with `bean.getMsg()` in two places. One is the branch for a response that isn't SUBMIT_SUCCESS, which per its comment also skips clearing inputs and reloading. The other is the catch block after `e.printStackTrace()`, where `bean` is probably null or only partly filled, so reading its message there risks a second failure or an empty toast. I'll pass `getString(R.string.intern_serv_err)` in both places so the handler always gets readable text. I still need to confirm that string resource exists in every locale. A test should drive a rejected transfer and check the toast shows that message.